Several Robolectric tests for Compose screens each carry their own copy of the same code for typing text into a Compose text field: the recipe editor, report recipe, shared recipe and consumed recipe info tests. The copies differ slightly and are easy to get wrong. I want one shared way for these tests to type into the Nth text field under a view, so each test stays short and consistent.

Today ComposeTaps already walks the view tree to find each ViewRootForTest through `roots(root)` and invokes OnClick on a node. The tests that type do something similar, but by hand. Each one collects the unmerged root semantics nodes, finds a node with SemanticsActions.SetText, and invokes it with an AnnotatedString. The recipe editor version collects every such field in tree order and indexes into the list. The other three take the first field they find with firstNotNullOf. I'll add a `type(root, index, text)` to ComposeTaps that reuses `roots` and follows the indexed approach, since the editor needs fields 0 and 3. Index 0 gives what the others did before, assuming the first field in tree order is the same node firstNotNullOfOrNull found.

One difference to keep in mind: the report recipe test called TestViews.idle() with no argument, while the shared helper idles 300, matching tap. The dialog tests follow with waitFor anyway. Every caller then switches to ComposeTaps.type and drops its now-unused imports. No new test is needed; the four existing tests exercise the helper.